When a viewer switches from one live stream to another, leaving the previous room goes out with the new host's user id paired with the old stream's id. So the previous room is not left properly. Switching should quit the old stream under its own host.

Right now, when a previous stream is being watched, the enter flow in LiveStreamVM calls quitLiveStream with the userId that was passed in for the stream about to be entered, plus watchLive!!.streamId from the old one. That pairs the new host's id with the old stream's id. The quit result is ignored, so the mismatch fails quietly. The old entity already carries the host it belongs to, so I take the id from watchLive!!.userId and convert it with toInt(). I don't look it up anywhere else. The same mistake exists in VideoStreamDetailsVM's watchLiveStream with liveStreamEntity, and that needs the same fix. That path also has to keep the result of the request, store it as liveStreamEntity on success, and post it to watchLiveResult.

The userId field is nullable and needs toInt(), so it probably isn't an Int. If it is null or not numeric, the call will throw inside the request block. I still need to check how request handles that, because a throw could block entering the new stream. While I'm here I'm tightening watchLiveResult and userSign to hold non-null entity types. Their observers need checking to confirm they don't depend on a null payload. A test should switch from stream A to stream B and check two things: quit is called with A's host id and A's streamId, and enter is then called with B's id.